The lianmai (mic-link) event handling in ActivityLianmai compares event types against bare numbers: 200 for accept, 100 for mike reply, 300 for invite and 400 for quit. VoiceMgr and the posts in IMService use the same raw values. The meaning lives only in a comment and log strings, so a typo or a mismatched value between sender and receiver would fail silently. I want these checks to use named values that come from one shared place, so sender and receivers stay in agreement and the code reads clearly. Behaviour should stay the same.

Right now ActivityLianmai's handler branches on lianmaiActivityNewEvent.getmLianmaiType() with the literals 200, 100, 300 and 400. The only documentation is the comment above the branches and the trailing text of each Log.d call ("accept", "mike", "invite", "quit"). IMService posts LianmaiActivityNewEvent with those same numbers when it receives the platform mike invite, accept, reply and quit notifications. VoiceMgr compares its own event's type against them too. Nothing ties the three places together except matching magic numbers.

The event type is the natural home for the names, so I'll give LianmaiActivityNewEvent constants named after the platform commands that produce each event: CMD_PLF_MIKE_ACCEPT_NTF, CMD_PLF_MIKE_REP, CMD_PLF_MIKE_INVITE_NTF and CMD_PLF_MIKE_QUIT_NTF. The values have to stay 200, 100, 300 and 400. pushLianmai in IMService still passes raw 300, 200, 100 and 400, and that path may be compared against literals elsewhere, so I'm leaving it alone for now. Changing the numbers would be risky until those other consumers are checked.

The alternative the code suggests is comparing against Common.PLATFORM_CMD values via getNumber(), as IMService does for msgId. I'm not doing that. Those numbers are protocol message ids, not these small type codes, so switching would change the values being posted and compared.

VoiceMgr's comparisons move to the same constants at the same time, even though its event variable is lianmaiActivityEvent. So do the IMService posts, so the sender and receivers reference one definition. A test should post each of the four events through EventBus and check that ActivityLianmai takes the matching branch, just as it did before. It should also check that each constant still equals its old literal.